Screens launched through SecondActivity pass and forward their arguments inconsistently: this plan-progress fragment uses `getBundle()`, while others use `getExtraBundle()`, and all use the builder's older put methods. We want one shared way to attach launch arguments and forward extras, so the plan id and forwarded data keep arriving.

Right now `FollowupPlanApplyDetailFragment` forwards its arguments to `HealthTopicWebViewFragment.startTopic` through `getBundle()`. Its launcher attaches the plan id with `putString("extra_followup_plan_id", planId)` and then calls `addBundle(bundle)`. Sibling fragments do the same job with `getExtraBundle()`. The reason is probably that the `ContentFragment` and `SecondActivityBuilder` API is being consolidated into one extras accessor, `getExtras()`, and a new set of typed put methods such as `putString2`, `putInt2` and `putBoolean2`. I'm moving this fragment onto those so every screen reads and forwards extras the same way. The alternative is to keep the old names as aliases, but that leaves two paths that can drift apart.

The key string stays "extra_followup_plan_id", so whatever reads the plan id still has to find it under that name. I still need to check whether `putString2` and `getExtras()` behave exactly like the old calls. Two things matter most. First, whether a null planId is still stored. Second, whether a key inside the forwarded bundle can override the plan id, since `addBundle` runs after the put. Every other caller of the old methods has to move over too. A test should launch the fragment with a known plan id and confirm it reads that id back. It should also confirm that a topic task passes the same extras on to `startTopic`.